The shared helper class that every fragment calls (UtcDates) exposes its methods under one-letter names such as a, b and d. `a` alone is overloaded to read a stored preference, show a network error and pick a vehicle icon. Nobody can read a call site and know what it does without opening the helper. I want these helpers to have descriptive names, with behaviour left exactly as it is.

Today the device list fragment calls UtcDates.a(context, "ACCESS_TOKEN", "") and casts the result to get the token. It calls UtcDates.d(context, url, callback) to issue the GET, and UtcDates.a(error, getActivity()) in onError to report a failure. Other fragments use the same `a` with a String to get a vehicle icon resource, use `a` to read integer map settings, and use `b` for a second kind of GET. Because three unrelated operations share the name `a` and differ only in parameter types, every call site is hard to read and easy to mix up. The fix is to give each operation its own name: readPreference, sendGet, sendGetForString, showErrorToast and vehicleIcon. I'm not adding wrapper methods that keep the old names alive, because leaving `a` overloaded keeps the confusion I'm trying to remove. I'm also leaving the class name itself alone to keep the scope small.

This should be a pure rename. The casts on the preference result, the URL formatting, and which context or activity each call receives all stay as they are. That includes loadDeviceDetails passing its context parameter for the request but getActivity() for the error toast. Every caller across the fragments has to move in the same step, or the build breaks. The helper definitions need the matching renames. A successful compile plus a quick check that device loading, error toasts and map settings still behave as before should be enough to pin this down.